Picking a photo in a conversation does nothing. The photo never appears in the thread and is never uploaded. Users expect the chosen image to show up right away as a sending message and then reach the other participants, the same way text messages do.

Today ConversationFragment.onSendPhoto is an empty override, so the picked image URI is dropped. The service already carries what the upload needs: a service intent and, per the new GDataUploader, a POST of the content URI keyed by conversation and message ids. What is missing is the step that creates the message and starts the upload. I'll add a static entry point on UploadService. It stores the message locally with EsConversationsData.sendMessageLocally and null text, so it shows as sending. It then records the image URI as the message's local_url through a new EsConversationsHelper.setLocalUrl, the counterpart of clearLocalUrl. Finally it starts the service with account_name, conversation_id and message_id extras.

Keeping this in the service means the fragment only checks that it has an account and a conversationId before calling, and does nothing when either is null. Whether a null message body is handled cleanly by sendMessageLocally and the list renderer still needs a look. So does how the service's start handling reads these extras and gets from message_id back to the stored image URI. A test should check that the stored message has the given local_url and that the started intent carries all three extras.